The EditTextBox composable does not build. It imports its colour, dimension and string resources and TextEditBox from the listresources and listui packages, which the project no longer uses; the resources and UI now live under app.list and list.ui. Several defaults also call members with unclear names, such as FontStyle.a(), FontWeight.a() and TextFieldDefaults.i. The text styles should default to plain normal style and weight, with readable standard Compose calls, so the component compiles.

EditTextBox builds its defaults from resources: the label, placeholder and supporting text styles, the indicator shape, and the text field colours. The imports point at ListColors, ListDimens, ListStrings and TextEditBox in packages that no longer match where these live. Sibling components are moving to app.list and list.ui in the same pass, so this file follows them. The defaults also use FontStyle.a(), FontWeight.a() and TextFieldDefaults.i. What these resolve to is unclear, and none is a standard Compose member. The label is meant to be upright and the placeholder and supporting text regular weight, so I use FontStyle.Normal and FontWeight.Normal. For the colours I call TextFieldDefaults.textFieldColors with the same named arguments.

I don't change anything else in the signature. The comment says the colour resources are read in argument order, so focusedIndicatorColor, unfocusedIndicatorColor and cursorColor keep their order and their current resource ids. The pairing of unfocusedIndicatorColor with ErrorColor and cursorColor with UnfocusedIndicator looks odd and needs its own look, but it is outside this fix. Other callers of ListColors and list.ui across the module probably need the same import move, and I should confirm that TextEditBox in list.ui still takes the same parameters. A test should pin down the defaults: fontStyle is Normal on the label style, fontWeight is Normal on the placeholder and supporting styles, and the resources resolve when the component is composed.